The popup that places a new point beside a selected one stores its candidate positions in a project-local pair class, `Pair2`, and reads it through its `first`/`second` fields. Other views are moving to Kotlin's standard pair type, so keeping `Pair2` here leaves two pair types in the codebase that do the same job. This popup should use the standard pair too. Placement behaviour must stay exactly as it is: the same search distances and bounds checks, the same rules for choosing a spot, and the same clamped fallback position.

Right now the point-placement code in `SelectivePointPopup` builds `Pair2` objects for each candidate spot. For each step it computes `px2`/`py2` at `lastDistance` from the anchor, and it keeps a candidate only when that point lies inside `left`/`right`/`top`/`bottom`. It then measures each candidate against the existing points, which it maps through `matrix`. If nothing suitable turns up by the time `lastDistance` passes `maxDistance`, it falls back to a position clamped with `RangeUtils.clamp` at `12 * radius` from `pos`. The chosen pair is read through `.first` and `.second` and cast to float before it goes to `pointView.viewToImagePoint`.

The motivation is consistency. `DragCompareView` and `RefineEditorView` are switching to `kotlin.Pair`, so this class should do the same. That way `Pair2` can probably be retired once every caller has moved. I'll import `kotlin.Pair` and replace each `Pair2` construction and declaration. Kotlin's `Pair` exposes its components through `getFirst()`/`getSecond()` from Java rather than public fields, so each field read becomes a getter call. I'm keeping the raw type and the existing `(float)` casts, as the file already does with `Pair2`, so the arithmetic is unchanged. Adding generics like `Pair<Float, Float>` would be cleaner. I'm leaving that out to keep the edit mechanical, although `RefineEditorView` does use a typed `Pair<Bitmap, Bitmap>`.

One thing needs care. The file may import Android's `android.util.Pair`, or refer to some other `Pair` type. A clash there would make the simple name ambiguous, so I need to check the imports. I also need to confirm that `Pair2` is no longer referenced here, so that its import can go if one exists. Other users of `Pair2` elsewhere in the project still need a look before the class itself is deleted.

There's no change in behaviour, so a test should pin placement down. Given fixed existing points, a radius and bounds, the popup should pick the same `bestSpot`. When all candidates fail the distance checks within `maxDistance`, it should fall back to the same clamped coordinates. Mainly the build must compile with the new import and no ambiguity.